The category selection screen relies on helper types whose names say nothing: the fragment host and transaction fields, the back-icon drawable lookup, and the check for which category ids are preselected. The row adapter, item click listener, exit dialog callback and master loading callback around it use the same kind of unclear names. This makes the screen hard to read and hard to change safely. I want it written against the standard Android and AndroidX APIs that a maintainer already knows. Behaviour must stay the same: the icon, the fragment navigation and the preselection of categories.

Right now `fragmentHost` is typed `u_2` and `fragmentTransaction` is typed `a_2`. The back icon is fetched through `ColorResolver.getDrawable`. Both preselection checks build their comparison string with `StringOutline.wrap(new StringBuilder(","), selectedTreeIds, ",")`. The click listener calls single-letter methods such as `f`, `e`, `c` and `i` on the transaction, and `D` on the fragment manager. Nobody can tell from those calls that they mean set animations, replace, add to back stack, commit and execute pending transactions.

I'm retyping the two fields as `FragmentManager` and `FragmentTransaction`. That lets the listener call `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions` by name, so the listener has to change at the same time. Wherever these fields are assigned, probably in `onCreate`, still needs a look, because it has to produce the real AndroidX types. For the drawable I'm using `ContextCompat.getDrawable`. That matches the adapter, which moves its highlight colour to `ContextCompat.getColor`.

For the id check I'm writing plain concatenation, `"," + selectedTreeIds + ","`, instead of keeping a helper. The intent is already stated in the comments: wrap the selection in commas so that id 5 does not match inside 15. Concatenation says that directly. One edge case is a null `selectedTreeIds`. Concatenation turns it into ",null,", which matches no numeric id, but I still need to confirm what the old helper did with null. An empty selection becomes ",,", which matches nothing.

The surrounding callbacks get the same treatment. `ExitConfirmCallback` now implements `onPositive` and `onNegative`. `MasterLoadCallback` uses `Intrinsics.checkNotNullParameter`. `IntentExtras.registerBackCallback` takes an `OnBackInvokedCallback`. A test should pin down the preselection logic:
- A selection of "15" must not pick category 5.
- A selection of "5,15" must pick both.
- With several preselected leaf categories, `pos` must end at the last one.
- With no preselected leaf category, `pos` must end at -1.

Beyond that, a quick check that tapping a parent category still replaces the fragment with the subcategory view and adds it to the back stack.